In the settings screen, the focus handle for the "Очистить историю" button is named clearDeleteFocus. The name describes the trash icon, not the button it belongs to, so it sits oddly beside its partner clearConfirmFocus and reads as if it belonged to some delete action. Give it a name that matches the button it targets. Behaviour must stay exactly as it is.

Two FocusRequesters drive focus in SettingsScreen. The first is attached to the "Очистить историю" SettingButton. The second, clearConfirmFocus, belongs to the "Подтвердить" button. The first is called clearDeleteFocus, probably because the button shows Icons.Filled.Delete. The comment above it and the button label both speak of clearing history, though, so renaming it to clearHistoryFocus lines it up with what it focuses.

The rename touches three places in this file: the remember declaration, the argument passed to clearHistoryFocusEffect inside LaunchedEffect(confirmClear), and the Modifier.focusRequester on the button. Argument order in the effect call stays the same, so the pending-flag logic keeps working. After the first press, every change of confirmClear still moves focus to whichever of the two buttons exists. The parameter name inside clearHistoryFocusEffect is separate, and I need to check whether it uses similar wording. This goes alongside the other naming cleanups, such as the player intent extras and the theme palette variable. There is no behaviour change to test. A compile plus a quick manual check that focus still moves between the clear and confirm buttons is enough.